When a card gains focus it should grow slightly so the focused item stands out on the TV screen, but the current focused modifier does not give a clear, visible enlargement. The versions row also needs plain, dedicated content: one clickable pill per available version.

In the focus branch, the card builds `scaled` through `androidx.compose.ui.graphics.a_2.b(modifier, 0.0F, 0.0F, null, false, 131068)`. What that call does is unclear. It passes 0.0F values and a mask, which probably do not give the 1.05 enlargement the card needs. I will use `ScaleKt.scale(modifier, 1.05F, 1.05F)` directly, because it states the intent plainly. The unfocused branch stays as the bare `Modifier.Companion`.

The versions list content is remembered as `new AppHelpers(15, versions)`. This is a multi-variant helper picked by a number, which makes the row hard to follow. I am replacing it with a small `Function1`, `VersionRowContent`, over the `versions` list. It emits `versions.size()` items. Each item casts its entry to a `Pair` and passes the label and the play action to `ContentCardsKt.clickableHint`. The remember behaviour stays the same: the content is rebuilt only when the `versions` instance changes. An in-place mutation still won't refresh the row.

A test should pin down two things. First, the focused card applies a 1.05 scale and the unfocused card applies none. Second, each version pair gives one pill, and activating a pill invokes that pair's action.